The battle initiative screen's fragment is hard to read and maintain. It extends a support-library class through opaque one-letter names, and its lifecycle callbacks, loader manager, attached-activity field and resource helpers are reached through names like `a`, `c`, `l()`, `C` and `j()`. The quick-action menu API it uses is just as unclear. The other fragments have the same problem. The fragment should use the support library's ordinary, self-describing `ListFragment` API and a clearly named quick-action menu API. Behaviour must stay exactly as it is today, so that future fixes to the initiative list can be made with confidence.

Today `BattleInitFragment` extends `android.support.v4.app.s` and overrides methods whose meaning has to be inferred from context. `a(LayoutInflater, ViewGroup)` inflates the layout. `a(Activity)` runs on attach and replays a deferred refresh. `c(Bundle)` does the heavy setup once the activity exists. `b()` tears down the view and `s()` refreshes the title on resume. Inside, `l()` gates work on the fragment being attached, `C` is the host activity, `j()` returns resources, `c(int)` and `a(int, Object[])` fetch strings, and `o()` supplies a loader manager. The field `I` is set to false in the constructor. None of this says what it does, and the Javadoc inherits the same opaque names ("until the next a(Activity)").

I want each of these mapped to its standard `ListFragment` counterpart. That means `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onDestroyView` and `onResume`. Alongside them come `isAdded()`, `getActivity()`, `getResources()`, `getString()`, `getListView()`, `getView()`, `getLoaderManager()`, `setHasOptionsMenu(true)`, `setListShown(true)` and `setRetainInstance(false)`. Simply adding comments next to the cryptic calls would leave every future reader doing the same translation, and the overrides would still not line up with the documented lifecycle. `onCreateView` has to take the `Bundle savedInstanceState` parameter so it really overrides the framework method. The loader call `a(0, null, ...)` becomes `initLoader`. Whether a second tap on the add-random item should reuse the existing loader or restart it still needs a look. That item is hidden in `onCreateOptionsMenu` anyway.

The quick-action classes move to a `popup` package. On `QuickActionMenu`, `addItem` and `setItemListener` become `addAction` and `setOnActionSelectedListener`. The observer class is referred to as `AdapterObserver` instead of `InitDataObserver`. `BattleInitLoaderCallbacks` and `BattleDragListener` lose their dummy `(byte) 0` constructor argument, so both need a one-argument constructor. Those classes, and every other caller of the old menu methods and package, have to change together or the build breaks. The sibling fragments follow the same mapping: the monster details fragment, `AddMonstersFragment` and `BattleMiniaturesFragment`. In `AddMonstersFragment`, the loader factory becomes `onCreateLoader(int, Bundle)`, its attached check becomes `isResumed()`, and its dialog listener is renamed `AddMonsterListener`. The remaining references across the project still need a sweep.

The behavioural edge cases have to survive unchanged. `assignBattle` only stores the battle before initialization. When the fragment is not added, it sets `pendingRefresh`, and `onAttach` must still replay it with force. `updateTitle` must still skip the switcher when the round is unchanged or the fragment is detached, so the animation doesn't restart. The mode-100 check keeps the add-monsters screen from reopening while the user is already choosing. The two-pane check on `R.id.frame_left` still hides or shows `goMiniatures`. Drag listeners are still only wired on Honeycomb or later.

One spot deserves care. The old `super.a(true, true)` becomes `setListShown(true)`, which I believe is its standard public form. I'll confirm that the list container ids remapped in `onCreateView` (16711682, 16711681) still match what `ListFragment` looks up.

Tests should pin down the lifecycle behaviour. Assigning a battle while detached must defer the refresh, and attaching must rebuild the adapter. An empty battle must open add-monsters unless `mainState` is 100. The title must change only when the round changes. The add-random menu item must stay invisible. `goMiniatures` visibility must follow the layout mode. A compile-level check that every override carries `@Override` and resolves against `ListFragment` catches any signature that silently stops overriding.